The cache interceptors in AppUtils call the HTTP library through single-letter methods such as chain.a(), builder .b(...) and .c(), and response.i(). These are not the library's public API, so the project does not build against the real OkHttp and the offline-cache behaviour cannot run or be tested. The interceptors should use the library's real, documented calls while keeping today's caching rules for online and offline requests. The Kotlin share code has the same kind of problem.

Today rewriteOnlineResponse proceeds with the chain's request. It builds a CacheControl with maxAge of 0 seconds when the network is up, or a maxStale of 7 days when it is not. It then strips Pragma and Cache-Control from the response and sets Cache-Control to the new value. rewriteOfflineRequest does something similar on the request side, but only when isNetworkAvailable() is false: it forces a 7-day max-stale cache control on the request. The logic is fine. The problem is that most library calls use names like a, b, c, e and i. Their meaning is unclear, and they do not match OkHttp's public methods, so nothing compiles against the real dependency.

I'll change each call to the matching public method, working from what it evidently does in context. The chain's request accessor becomes request(). The two CacheControl builder setters become maxAge and maxStale, and the finisher becomes build(). The response and request builders become newBuilder() with removeHeader, header, cacheControl and build(). I won't rewrite the caching logic, because the goal is the same behaviour. The Branch share code in NavigationFragment needs the same treatment. A test should run against a local content server. It should check that a response fetched online is still served from cache once the app is set offline, and that Cache-Control is rewritten as expected.